The structured bond (survey code 8, "Структурная облигация ИОС-1") is injected into the backend state by individual tests instead of living in the shared backend data file. It belongs in that file, with its invest idea, so every backend test sees the same realistic market data.

Today DifficultInstrumentListBackendTest builds its PinBackend with a block that appends JSONObject(StructuralBondsBackendTest.STRUCTURED_BOND) to the state's "instruments" list. So it borrows a constant from another test class, and StructuralBondsBackendTest also patches "investIdeas" with its own idea. That couples the two tests, and the rest of the suite sees a market without this bond. Once the bond and its idea are in the data file, this test only needs a plain PinBackend(). The JSONObject import goes, and the comment should say the structured bond comes from the data file, sitting beside its OFZ, which the list leaves out.

Other tests that read the data file will now see a third bond. InstrumentFilterBackendTest's bond list, counts and issuer-type picks have to expect it, and its maturity reasoning has to account for the bond redeeming in 2031. The bond's fields (isin, survey code 8, type name ios_bond) should stay what STRUCTURED_BOND held, so the existing assertions still pin down the same difficult-list result.